When a user searches by city and taps search without first picking a suggestion from the dropdown, nothing happens: no entry is added and no message appears. The user should see a clear message that no match was found and should check what they entered.

Today the search click handler checks the typed field only for digits. In the else branch it calls `dbHelper.addStdCodeDetail` with `cityName.toString()`. `cityName` is the suggestion picked since the last save, not the typed text, so if nothing was picked it is null and the call throws. The catch block is empty, so the click ends silently. That is the problem. I could add a null check before the call, but the catch already covers this path, and probably also a bad lookup from `cityStdCode`. So the simplest fix is to show a long Toast in the catch with the text "No Matches Found.Please check entered details". I'll reword the nearby comment so it no longer says the exception is swallowed.

The ISD activity has the same empty catch and needs the same Toast, so both screens behave alike. A test should type an unpicked city such as "Narnia", click search, and check two things: the list count stays the same, and `ShadowToast.getTextOfLatestToast()` equals that exact message.